The fragment view-model helpers call null-check routines through an unclear helper class, w4.l_2, with short method names like n and p. Nobody can tell what these checks do. They should use the standard, self-describing Kotlin runtime null checks, so the code is readable and maintainable.

In ActivityCreationExtrasProducer, invoke falls back to requireActivity().getDefaultViewModelCreationExtras(). It then passes the result and the string "requireActivity().defaultViewModelCreationExtras" to w4.l_2.n before returning it. Judging by the call shape and how the same pattern appears across the related producers and ad classes, n is probably the expression-value null check. p matches parameter checks, l matches plain checkNotNull, and a0 matches the uninitialized-property throw. The name says nothing, so I'll map each to its named Intrinsics counterpart: checkNotNullExpressionValue here. I'll also import kotlin.jvm.internal.Intrinsics, which fits next to the Function0 and Lambda imports already in use.

The message string and the return flow stay as they are, so behaviour should match as long as my mapping of n is right. That is the one thing to confirm against w4.l_2 before replacing it everywhere. The same substitution applies to the sibling store, factory and extras producers and to the ad-related classes. A test should pin down that invoke returns the activity's default extras when the fragment is attached.